The test driver that walks through the app's screens cannot get past a permission request. When a screen asks for storage access, nothing plays the system dialog, so neither tests nor the command-line start runner can refuse or grant and see what follows. Toasts are also invisible in the runner's output. Lookup by text can land on a matching view that is scrolled off screen instead of the one actually showing. Starting a screen that finishes itself at once also trips the driver.

I want to drive grant and refuse paths end to end, for example with `allow` and `deny` steps in the runner, and to see each step's toasts.

Today `start` pushes the launch intent, settles, and returns `activity`, which is probably the top entry of the stack. If the launched screen finishes during start-up and that finish closes the app, the stack can be empty and there is nothing to return. I'll have `push` return the activity it created. `start` then returns the top of the stack if there is one, and otherwise the activity it launched. On the same theme, when the last entry goes away the driver skips `screen()` because of the `stack.isNotEmpty()` guard. I'd rather print anyway so the runner shows the app has closed. I still need to check that `screen()` copes with an empty stack before I drop the guard.

The main gap is permissions. Robolectric's `ShadowActivity` records `lastRequestedPermission` when the app asks, but no result ever comes back. I'll add an `answerPermissions(grant)` that does what the system dialog does. It reads the pending request and fails with the screen name if there is none. It grants or denies the names on the `ShadowApplication` so later `checkSelfPermission` calls agree with the answer. It then calls `onRequestPermissionsResult` with the request code and a matching array of `PERMISSION_GRANTED` or `PERMISSION_DENIED`, and settles.

Delivering the result is not enough on its own. The shadow keeps `lastRequestedPermission` set, and the framework's `mHasCurrentPermissionsRequest` flag stays true. That flag probably makes a second `requestPermissions` on the same activity get ignored. The refuse-then-retry flow needs that second request to go through, so I clear both fields with `ReflectionHelpers`. Going through the real `requestPermissions` result path would be cleaner, but Robolectric has no dialog to answer, so setting the fields by hand is the practical choice.

For toasts, `ShadowToast.getTextOfLatestToast` only gives the last one, and a step can show several. I'll add `newToasts()`. It reads `shownToasts` from the application shadow, drops the ones already reported using a running count, and reads each toast's text from its shadow's `text` field. The runner prints them after the initial start and after every step's screen. It also gains `allow`/`deny` steps and `media:` steps, which run first so the files are on the device before the app looks.

Lookup currently takes the first shown view that matches, searching topmost window first and children last-to-first. In a scrolled list, a matching view that is off screen can win over the visible one. I'll search twice. The first pass only accepts views whose `getGlobalVisibleRect` is non-empty. The second pass falls back to any shown view. Restricting lookup to on-screen views only would break taps that currently reach a view scrolled out of sight, so the fallback stays. The `isShown` check is still the first gate in both passes. The on-screen test prunes whole subtrees, which is fine because a clipped parent hides its children too.

The test to pin this down is the home tab flow. With storage denied, the test taps the cut tool, confirms, and refuses. It should see the "未获得权限,无法剪辑视频" toast and stay on the same activity. Then it taps the filter tool, confirms, and grants. That second request proves the pending state was cleared, and the picker should open with the filter menu index. The manual `ShadowMediaExtractor` setup in the many-video test can go, since the media fake now registers a video's track itself.